The Find ("看看") news list fragment no longer fits the reworked list base class and presenter. It still overrides the old hooks and fields, builds its first-page request with the old `pageNum` parameter, and drives its adapters and refresh layouts through short, unclear method names. This breaks the build and makes the screen hard to maintain. The fragment should work against the current list base and presenter and use the readable adapter and refresh-layout APIs. Behaviour must not change: first-page loading of the video strip, header setup, click reporting, and the pull-to-open short-video footer.

Right now FindFragment extends BaseListFragment but overrides `fetchFirstPage`, `createListAdapter` and `isDataCached`, and uses `mPresenter`, `mRefreshLayout`, `mRecyclerView` and `mListAdapter`. Three paths (`fetchFirstPage`, `lazyLoadData`, `onRefresh`) each call `requestList` with `FindCommonSubmitBean(pageNum = 1, pageSize = 10, subjectId)` to load the horizontal video strip. Adapter and refresh-layout calls go through names like `x0`, `p0`, `n`, `p`, `O` and `t`, and nothing in the code says what they mean.

The need comes from the list base and its presenter. The new FindNewsPresenter extends BaseListPresenter, takes a `ListPage` view, a FindVideoView and the subjectId, and builds its page requests with `pageNo`. So the bean's field is now `pageNo`, and the fragment has to follow the base's current names. The first-page hook becomes `reloadData`, the adapter factory becomes `createAdapter`, and the fields are `presenter`, `refreshLayout`, `recyclerView` and `adapter`. The search fragments are going through the same renaming, for example `setList` and `finishLoadMore`. I'll use those same readable names here so the code base stays consistent. I intend each new name to be the same call the unclear one made. For example `t(true)` becomes `finishLoadMore(true)` in `onHeaderFinish`, in the release handler and in `handleFooterRefresh`, so the short-video pull gesture behaves as before.

There is a naming clash to handle. The fragment already has its own `refreshLayout` property, which is the SmartRefreshLayout inside the header that holds the horizontal footer. The base class now uses the same name for the page's main refresh layout. The dark-header styling in `initView` is meant for the base's layout, so I'll reach it explicitly through `super.refreshLayout?.applyDarkHeader()`. That keeps the null-check behaviour, where nothing is applied if the base did not create one. Everything in `initHeaderView` should keep using the fragment's own `refreshLayout`. I could rename the local property instead, but that would touch many more lines across the header listeners. Qualifying the one base access is smaller and clearer.

`isDataCached` is a harder case. It looks like the base no longer declares it, so I'll drop `override` and leave the function in place. The doc comment says it stops the base from treating the content as cached, so I still need to check whether the new base has an equivalent hook. If it does, the behaviour should be wired to that hook instead of left on an unused function. The first-page request also needs care: `reloadData`, `lazyLoadData` and `onRefresh` all send page 1 with size 10. Each of them calls super first, so the presenter's paged news load, which goes through `createRequest` with `pageNo`, still runs alongside the video-strip request. I should check that the new base doesn't already call `reloadData` from `lazyLoadData` or `onRefresh`. If it does, the video request would be sent twice.

Click handling is unchanged apart from names. Type 1 and type 2 items still report through `presenter.reportClick(it.id?.toString() ?: "")`, so a missing id becomes an empty string. The presenter then turns it into `toIntOrNull()`, which sends a null id. The header is still added to the adapter last, after the video recycler, footer view and scroll listener are set up.

A test should pin down that `reloadData`, `lazyLoadData` and `onRefresh` each request page 1, size 10, for the fragment's subjectId, using `pageNo`. It should check that the header view lands on the main list adapter, and that `showVideos` with an empty result hides the strip while a non-empty result shows it. It should check that the dark header is applied to the base's refresh layout and not to the header's own layout. It should also check that releasing the horizontal footer opens ShortVideoActivity and finishes the load-more state.